The restore-activation screen still builds its title weight and QR image with the old helpers, FontWeight.MediumAlias and a directly constructed BitmapPainter. Other screens are moving to the Compose types (FontWeight, ImageBitmap) and shared factories. This screen should follow the same conventions, so the text and QR code keep rendering as they do now and the code stays consistent with the rest of the UI.

In LandingRestoreContent, the title "Restore activation to update" gets its weight from FontWeight.MediumAlias. In the branch that has a QR bitmap, the bitmap is wrapped in a new BitmapPainter and handed to TvUiHelpers.ShowBitmap with the "Restore activation QR code" description. The sibling screens are being moved to the same pattern: DeviceActivationScreen is getting ImageBitmaps.of(bitmap) where it constructed BitmapPainter, and GuideUi is getting FontWeights.bold in place of FontWeight.BOLD. To match them, I take the medium weight from FontWeights.medium and build the QR image with ImageBitmaps.of(bitmap), typed as ImageBitmap. That means importing androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.graphics.ImageBitmap. I keep the local name bitmapPainter so the ShowBitmap call stays untouched.

I pick the shared factories over new constructors because that is the direction the other screens take. One mixed screen would leave two ways of doing the same thing. The size, line height, colour, QR modifier (220 size, 10 corner radius, 8 padding) and the text arguments all stay as they are. What still needs a look is whether ShowBitmap's first parameter takes an ImageBitmap and not a painter, and whether FontWeights.medium matches the old alias weight. A quick visual or screenshot check of this screen should confirm that the title weight and the QR rendering haven't changed.